The tab layout's style options for title size, selected title size and bold selected title have nowhere to live in the tab parameters. Tab spacing can be stored but not set through a named setter. As a result the Doric tab node's "tabSpace", "titleSize", "selectedTitleSize" and "selectedTitleFontStyle" properties cannot be expressed as readable fluent calls. Make all four settable and make them reach the built tabs.

Today Params in CommonNavigatorAdapter holds the colours, divider and indicator settings, and `tabSpacing`. Each has a fluent `@CheckResult` setter that returns `this`, except tabSpacing, which has no setter. Nothing stores a normal title size, a selected title size or a bold flag. The Doric node calls short one-letter methods on the layout and params, so its intent is unclear. It should go through a `getParams()` chain ending in `apply()`, so Params needs setters with names that say what each does. I'm adding `titleSize`, `selectedTitleSize` and `selectedBold` fields, plus setters for these and for tabSpacing, all in the same return-this style so they chain.

Zero or false stays the "unset" value. LuxTabLayout should apply the sizes only when they are greater than 0 and bold only when it is true. Because of that, setting bold back to false leaves the tab's bold state at whatever it was, which still needs a look. Sizes are taken in pixels, because the node converts from dp. A test should check that each value set on Params reaches the built title views after `apply()`, and that the default values leave the title views alone.